The success code 2000 is hard-coded as a bare number in the response checks of many activities, including the recommended-activities list. The activities should instead refer to one shared success value, so the meaning is clear and a future change happens in one place.

Right now AdHuoDongRecommendActivity treats a response as successful when jsonObjBean.code is 2000 or 2001. It then parses RecommendAll entries and updates the UI on the main thread. Any other code shows the server's message. OrderPingJiaActivity, OrderTouSuActivity, UserSettingActivity, UserSettingInfoActivity, OtherDetailActivity and ServerHotelListActivity repeat the same literal 2000. I want each of them to compare against HttpConstant.HTTP_REQUEST_SUCCESS, imported from the http package. I need to confirm that constant really equals 2000, or behaviour silently changes.

I am leaving 2001 as a literal here and in ServerHotelListActivity. Only some screens accept it, and its meaning is unclear, so naming it is a separate decision. The swap is purely textual, and the branch logic and the comment about 2000 and 2001 stay the same. A test should confirm that code 2000 still populates the list, 2001 still counts as success, and any other code still takes the message path. Further activities probably need the same edit.